The 隐私政策 (privacy policy) link on the task login screen, the splash login screen and the settings page opens a fixed, hard-coded address. When the app points at a different server, for example a local one in tests, the link still goes to the old host. It should open the agreement page on whichever server the app is configured to use.

Right now the privacy-policy click listener in LoginLayoutTaskActivity passes a literal URL with a fixed host and port to WebViewActivity.newInstance. SettingActivity and LoginLayoutSplashActivity do the same. None of them follow the server the app is actually configured for. The fix is to build the URL in one place, in HttpClient, and have every caller use it. By default it takes the scheme, host and port of baseURLNetWork and appends angel_agreement.html. If the angel.web system property is set, that value replaces the address, which assumes it ends with a slash.

I resolve "/" against the base URI instead of appending to baseURLNetWork directly, because the base may carry a path. Only the host root should be kept.

In this file the change is just the import and the new call. The title string and the agreement pre-selection logic stay the same. A test should open 隐私政策 from settings and check that the WebView's last loaded URL is the angel.server address plus angel_agreement.html. It should also fetch that page and confirm it contains the privacy text that getXieyi(2) returns.